Every subclass of CustomizeAcceleratorsAction gets its per-window action/accelerator context through a differently named accessor: getActionMap, getComponent, getActionContext, getStore, getHost, getToolbarContext and others. That makes the panels hard to read and maintain. Menus, toolbars and popups should all be rendered against one consistently named accessor, with behaviour unchanged.

In ApplyPatchPanel, createMenuBar passes getActionMap() together with the window's menu bar owner. The toolbar builders render their ToolBarStructure into a row through getActionMap(), and the file-table popup builds its MenuBuilder with this.getActionMap(). Sibling classes pass the same kind of context under other names. The shared base class is being unified around getActions(), so any old accessor names this file relies on probably go away, and every call site here has to switch to the new name or the class stops compiling.

This is a rename, so I am not changing which object gets passed. Only the accessor name changes, which keeps each window's own bindings in use. I am not adding a local alias. A local alias would bring back the inconsistency the rename is meant to remove. Elsewhere the matching factory override becomes createComponent. I need to check whether ApplyPatchPanel overrides the old factory name too, because a leftover override would no longer override anything. Tests should pin down two things: the menu bar, both toolbar rows and the file-table popup still contain the same actions, and they still show this window's accelerators.